The main screen lists profiles, but there is no way to make one or to change one. The menu offers a new task and a new scene, and tapping a task or a scene opens its editor, but tapping a profile does nothing. A profile row shows only its name or id, so you cannot tell what it reacts to. Users should be able to create a profile from the menu: name it, give it a first context, and pick its enter task and an optional exit task. They should also be able to tap an existing profile to edit its contexts or add another one. Profile rows should name the kinds of context each profile holds. Without this, profiles can only come from somewhere other than this screen.

Today the screen builds three lists from the store. For profiles, each row is just `p.getName()`, or the id when there is no name. Item clicks are wired only for the task and scene lists. In `rename`, a null key means "make a new one", and that path handles only tasks and scenes. The menu has no entry for profiles. So the missing piece is a whole flow: create, attach contexts, attach tasks, save, and reopen for editing.

I want to follow the pattern that tasks and scenes already use. I'll add a menu entry, `MENU_NEW_PROFILE`, that goes through `askName` and `NameListener` with `PROFILES`. Then `rename` with a null key builds `new Profile(store.newProfileId(), name)` and moves on to choosing a context. A dedicated profile editor activity would be heavier. Each context kind already has its own editor (`AppSelect`, `TimeSelect`, `LocSelect`, `StateEdit`, `EventEdit`), so a short chain of dialogs plus those editors is enough. I'll hold the profile in progress, the slot being edited and which task is being chosen in fields. Results then come back through `onActivityResult`, which I'll route by two new request codes. I still need to check that 4 and 5 don't clash with the existing request codes. App config starts at 100, so those are clear.

Slots are fixed by index: 0 app, 1 time, 2 day, 3 location, 4–6 state, 7 event. Day has no editor, so the chooser offers only slots 0, 1, 3, 4 and 7, and the tap-to-edit list skips slot 2. For state, I move forward from 4 to the first free slot, stopping at 6. If all three are taken, slot 6 is still occupied and state is not offered. Each editor is fed the current context. App gets an `AppSelection` rebuilt from the `AppMatcher`. Time uses `TimeSelect.createIntent`. The rest get the packed context under "scntxt". Their results come back under "ssc", "sTsc" or "scntxt", and each is turned into the matching context class. I should confirm that each editor really returns under those keys.

For tasks, the enter chooser lists the stored task names plus "new task". The exit chooser adds "none" at the end, which stores -1. "New task" opens `MacroEdit` with the profile's name through an overload of `editTask` that takes a request code. The new task's id is read from "taskidr", which still needs a check against what `MacroEdit` returns. After a context edit, a profile that already has an enter task is saved straight away instead of asking for tasks again. Saving stores the profile, writes the store, refreshes the lists and tells the monitor. Otherwise the running service would not pick up the change.

Rows will read as the name followed by a colon and the label of each held context, such as "Night: Time State". Repeated state slots will each show "State". Tapping a row opens a dialog listing the editable contexts it holds, with "add context" last.

The test should go end to end and survive a restart. Store a task "Morning" and start the screen. Choose the new-profile menu item, 7, and name the profile "Night". Pick time and answer `TimeSelect` with a packed `AlarmHelper`. Pick Morning as the enter task and the third item, none, as the exit task. Then tap the profile, choose "add context" and pick state, which is the third offer once time is taken. Answer `StateEdit` with `ActionArgs(30)`. After restarting the stores, the row should read "Night: Time State". Slot 4 should hold code 30, the enter task should be Morning's id, and the exit task should be -1. That also pins down that an existing enter task skips the task choosers.